On two-inch devices, choosing a gap label from the back list or the chooser opens the two-inch gap editor, but the editor does not open on the label that was picked. It should open showing the chosen label, with its name, size, images and path, so that users edit and print the label they actually picked.

When DeviceUtils.getDeviceForTheme reports 2, GapBackItemModel puts the raw gapChooseBean under "type" and gapChooseContentBean under "content" in IntentDataUtils, then routes to /editor2inch/gap. The two-inch editor probably expects the shape of GapChooseLabelNewBean: a size group as "type" and one of its GapLabelListEntityListDTO entries as "content". So it likely fails to cast or read these objects and never shows the chosen label. GapChooseItemModel has the same block and needs the same fix.

I could convert the beans separately in each item model. Instead I'll give GapChooseContentBean a toLabelNewBean method that builds a one-entry group, with the entry copying id, name, width, height, orderNo, background and preview URLs, printPreview and path, and the group's label size set to size. Both callers then pass the group as "type" and its only entry as "content", so the two always agree. A singleton list means get(0) is always present. The test should tap a label in the chooser, start GapLabelActivity with the resulting intent, and check that text_label_gap_name reads "50x30".